BaseBridge and a few neighbouring classes are harder to read than they need to be. Getters copy a value into a local variable only to return it on the next line. The anonymous listener callbacks cast every argument to the type it is already declared as. Elsewhere, parameters and locals carry meaningless names such as str, str2 and arrayList. I want this code tidied so it reads like hand-maintained source: no throwaway temporaries, no redundant casts, descriptive names. Behaviour, public signatures and which method each callback delegates to must stay exactly as they are.

Today several final getters in BaseBridge follow the same pattern. They call through the controller or session data, store the result in a local, and return that local. This applies to getContext, getSessionData, getStateJson, getSessionId and createPlayer. Each local adds a line and a name but carries no meaning. I can return the call expression directly: getController().getContext(), getSessionData().copyJson(stateJson), getSessionData().getMediaPlayer(videoView), and so on. Nothing is evaluated differently. The same single call runs, and its result goes straight back to the caller.

The anonymous listeners are noisier. In the WebView-based listener, every override already declares its parameters as final JSONObject, WebView and View. Yet each body casts webView to (WebView) and view to (View) before delegating to hideWebView, touchWebView, clickWebViewWithExtra and the rest. The View/Activity listener does the same with (View) and (Activity). Casting a value to its own static type is a no-op, so the casts only hide the real shape of the call. I will drop them and pass the parameters straight through.

I considered a broader rework of these listeners, for example collapsing them or routing through a shared helper. I am not doing that here. The goal is a pure readability pass with no behavioural risk, so every override keeps delegating to exactly the method it calls today, argument order unchanged. Some of the callback-to-method pairings look surprising, such as onLoad going to hideWebView and onHide going to loadWebView. Whether those pairings are right is a separate question worth its own look, and I will not change it as part of a cleanup.

The same spirit applies to the related files. CallbackManager.getResult casts the result of entries.get to CallbackEntry, which is probably redundant given the map's declared type; I need to confirm that before removing it. I will also rename its local str to result. InitListenerAdapter's field block becomes owner, and its error_msg parameter becomes message. In SdkConnector.send, str and list become eventName and params. AbstractSession.updateSessionName and loadConfig get name, first and second instead of str, str2 and str3, and a stray comment after @Override on start goes. In CacheLoadTask, arrayList becomes items and the loop variable str becomes entry. The encoded lookup arguments there stay exactly as they are. Renaming parameters does not change any signature, so implementers of SdkConnector are unaffected. I should still check that no implementation relies on named documentation for those parameters.

There are few edge cases. If getController() or getSessionData() could return null, the getters throw exactly as before, because the dereference is unchanged. Returning directly from a final method changes neither overriding nor visibility. I also need to make sure that none of the removed casts was doing real narrowing. That would only be true if a parameter were declared with a wider type than the cast, and in these overrides the declared types match the casts.

For verification, this should compile cleanly with no new warnings. Existing tests around the bridge should pass unchanged. If I add anything, it should pin the delegation mapping: invoke each listener callback and assert that the expected BaseBridge hook receives the same json, view, argument and activity instances. That makes any later accidental re-pairing visible. A simple check that each getter returns the same object the controller or session data hands back would also confirm that inlining changed nothing.